The player tests build their own ExoPlayer through PlayerFactory and assign trackSelector and player to the view model by hand. The screen is about to set up its player differently, with a media cache, an error listener and its own renderers. The tests should run the same player setup the screen launches, so they cover real behaviour and not a separate test-only path.

Today PlayerJobTest creates a PlayerFactory with the application context, copies its trackSelector onto the PlayerViewModel, and sets model.player from factory.create(). That matched the old screen, where a remember block did the same thing. The screen now runs the setup in a LaunchedEffect through PlayerSetupCoroutine with variant 2, passing the view model, the context and a mutable state that receives the ExoPlayer. That setup probably also installs the shared media cache and the PlayerEventListener, which sends errors to handlePlaybackError. If the test kept using the factory, it would check a player the app never builds.

So in the test I call PlayerSetupCoroutine(model, ctx, mutableStateOf<Any?>(null), null, 2).invokeSuspend(Unit) directly. The null continuation is fine because nothing resumes it. The state holder is only a sink, and the test still reads model.player. That assumes case 2 assigns model.player; I still need to confirm it does, and that it finishes synchronously without suspending, because the wait loop then dereferences model.player!!. I also need to check whether case 2 prepares the media itself or the view model does. The test should still wait until currentMediaItem is set and the movie row "101" is in the database. PlayerEntryTest needs the same swap, and the mutableStateOf import has to be added.